The risk-level scoring screens (static, dynamic, final and the activity hosting them) call string-empty checks and short toasts through helpers with unclear one-letter names, such as `x.a(...)` and `ToastUtils.s(...)`. A reader cannot tell what these calls do without looking them up. That makes the validation and loading logic hard to review and risky to change. The code should use the library's descriptive, documented utility names for these checks and toasts, and keep exactly the same on-screen behaviour: the same prompts, the same validation order and the same loading of last year's data.

In this static fragment, every "is this string blank" decision goes through `x.a(...)`, and every user message goes through `ToastUtils.s(...)`. These calls drive real behaviour. `submitScore` copies `scoreEntity.id` into the request only when `x.a` says it is not empty. `collectSelectedScores` stops at the first row whose `totalScore` is empty, toasts "请选择 " plus the row's number and name, and scrolls the table there. Otherwise it joins the scores with commas into `patrolResults`. `applyPreviousScores` adds to `totalScore` only for non-empty entries. The image cache is saved only when `checkImgStrUrls` is non-empty. The "载入上年度静态评定数据" link appears only when `lastYearEndLevel` is non-empty.

The trouble is readability, not a crash. `x` and `a` say nothing. Anyone checking whether a null id is treated the same as an empty one has to go and find the helper. The same pattern appears in the dynamic fragment, the final fragment and the scoring activity. The final fragment also has a picker import and a statistics call with equally unclear names, and the activity has an unclear pager-adapter import. Fixing only this file would leave the set inconsistent.

I'll switch to `com.blankj.utilcode.util.StringUtils.isEmpty` and `ToastUtils.showShort`, both public utilcode API with clear names. I could route everything through the project's own `StringUtil.isEmptyStr`, which the dynamic fragment already uses in its input check. But the files already import from utilcode for toasts, so staying with one library keeps each import block coherent and changes as little as possible. Before relying on the swap I still need to confirm that `x.a` really is null-or-zero-length and nothing more, for example that it does not also treat whitespace as empty. If it did, `StringUtils.isSpace` would be the matching call. My working assumption is that it matches `isEmpty`.

Some edge cases matter. A null `scoreEntity.id` must still count as empty, so the request carries no id and the activity's `isStatic` stays false. The ternary in `collectSelectedScores` that appends "" for an empty score cannot actually take that branch, because empty rows have already returned false. I'll keep it as it is rather than change behaviour in a rename. The three toasts in the last-year loader keep their exact texts: the no-data message, the success message, and the server's `errMsg` on failure.

The same substitution has to happen in the other files. The dynamic fragment needs it for the `spentreviewVo.totalScore` guard, the last-year link and its toasts, and the "检查表数据加载失败" and "请输入" prompts. The final fragment needs it for the four footer checks (writer, write date, checker, check date), which must keep their order and their scroll-to-bottom. The picker import there becomes `TimePickerView`, and the statistics call becomes `StatisticsEvent.record` with the same event name and arguments. In the activity, `isStatic`/`isDynamic` are derived from the ids, the "请先进行静态评定" prompt must stay, and the pager adapter import becomes `FragmentPagerAdapter`. I'll also search the project for any other remaining imports of `util.x`.

A test should pin down the behaviour that must not move. `collectSelectedScores` should return false and name the first empty row when any `totalScore` is null or "". With all rows filled, it should produce a comma-joined `patrolResults` with no leading comma. `submitScore` should leave `temp.id` unset for a null or empty id. The last-year link should appear only when `lastYearEndLevel` is non-empty. `isStatic` should be false when the id is null.